Statistics calls are fire-and-forget, but when a network request fails, the error has nowhere to go. This can crash the app or trigger the global error handler. A failed analytics call must never affect the user, so failures should be silently ignored.

Both `statistic` and `stGift` in StatisticsUtils subscribe on `Schedulers.io()` with the no-argument `subscribe()`. In RxJava that overload has no error consumer. When the repository call errors, for example on no connectivity or a server failure, RxJava routes the throwable to the global error handler as an undeliverable or not-implemented error. By default that handler probably throws on the io thread and can take the process down. The doc comment already says the response is ignored, so nothing is gained by surfacing the error.

I pass two consumers to `subscribe`, an empty onNext and an empty onError. This keeps the fire-and-forget intent. Another option is a global `RxJavaPlugins.setErrorHandler`, but that would mask errors everywhere, and this change stays local to these two calls. The returned Disposable is still discarded. That matches current behaviour, since the calls are short-lived. A test should check that a repository observable that emits an error does not reach the global error handler.